In CallDialog's error handling, the branches for server codes 100013 and 100014 build their hint dialog in a local called `dialog3`. The name says nothing about the dialog's job, and it stands beside sibling branches that use `dialog`, so the handlers are harder to read and review. These locals should have a descriptive name that says the dialog is a plain notice. This is part of a wider naming cleanup across the dialog classes. Behaviour must not change: the same title, message, button text and show call in every branch.

Right now, when a request fails with a server exception, CallDialog branches on `serverException.getCode()`. For 100013 it creates a CommonTwoButtonDialog titled "温馨提示". It sets the hint to `serverException.getMsg()`, sets the cancel text to "确定" and shows it. This happens in two places, one using `mContext` and one using `getContext()`. In the second handler, code 100014 does the same thing without setting the cancel text. All three locals are named `dialog3`. The name is unclear and suggests a numbered sequence that doesn't exist. Nearby branches such as 100009 use `dialog` for a CommonDialog.

I'll rename each `dialog3` to `noticeDialog`. That describes what the dialog is: a one-off informational notice showing the server message. I won't reuse `dialog`, because sibling branches already use that name for a different type, CommonDialog, and reusing it makes the branches harder to tell apart when reading. Pulling the repeated setup into a helper is tempting. But 100014 deliberately skips `setCancalText`, and the two handlers use different context sources, so a helper would need parameters and would change structure beyond a rename. I'll keep this change purely about naming, matching the parameter and local renames in TxUnBindAccountDialog, QuickTopicDialog, RemoveCommentDialog and PubVoiceDialog.

Each variable is scoped to its own `else if` block, so the rename can't clash with `dialog` or anything else. The calls, arguments and order stay exactly as they are. No test should change. If any exists, it should still confirm that codes 100013 and 100014 show a dialog with the server message, and that other codes fall through to `super.onError(response)`.